In the image picker screen, the images a user has already selected are lost when the activity is recreated, for example on screen rotation. The selection and the "已选 x/y" count in the title reset to empty. Selections should survive recreation so users don't have to pick again.

Right now onCreate rebuilds mImages by scanning the DCIM and Pictures directories, and mChosen starts out empty. Nothing saves mChosen anywhere, so when the system destroys and recreates the activity the selection is gone. mChosen holds path strings and is probably an ArrayList<String>, so I can put it straight into the outState Bundle in onSaveInstanceState and read it back in onCreate. I prefer this to declaring configChanges in the manifest, because that only covers configuration changes such as rotation. The saved-state route also works when the system kills and later restores the process.

Where I restore matters. I'll add the saved paths to mChosen after the image scan and before the first showCount() call, so the title count is right from the start. I'll guard against a null savedInstanceState and a missing list. I still need to check that the grid adapter reads its checked state from mChosen, so the restored items look selected. A test should select a few images, rotate, and confirm the same items and the same count remain.